Today the SDK picks up a server-override config file from a shared location on external storage. Any app or user that can write there can change where every app using the SDK sends its payment traffic. The override should still work, but only from a config file inside the host app's own private files. A file in the shared location must be ignored.

The SDK's init path currently looks for an encrypted config.properties under epaySDK/conf on external storage. When it finds one, it decrypts it with AESKEY.getKey2 and takes PortalONEAddr, PortalONEPort and IsHttps as the server to talk to. I want to keep the override, because it is how a developer points a build at another server. It just has to be scoped to the app, so the lookup should resolve the same relative path against the host context's getFilesDir() and not against Environment.getExternalStorageDirectory(). I could drop the override entirely, but that removes a useful tool. Trying to validate who owns a shared file would be fragile. The loader lives in other files, so I still need to check every place that builds that path, and whether anything still asks for external storage access for this reason alone.

The resolved address is probably cached in SettingsStore. A redirect only takes effect after that cache is cleared, so the test resets it with setAddress(host, "") before the second init. The test first writes the redirect into the shared location and checks that init still succeeds against the test server. It then writes the same content into the app's own directory and asserts that a later request goes to the redirected queryAreaServerUrl/v1 endpoint. A missing file or a missing directory must still fall back quietly to the default server.